The recent-day label list ends with the final day written twice, so charts built from it get one extra, repeated x-axis label. Separately, the random digit string never contains a 9. Both should produce exactly what they promise: one label per day, and all ten digits.

In getRecentDayLabels, each pass of the loop advances xDate by one day and appends its MM-dd label. After the loop, the method appends sdf.format(xDate) once more without moving the date, so the last label, probably today, appears twice. The doc comment already describes the intended result: with daysBefore 3, labels from two days ago to today. I will drop the trailing append rather than shorten the loop, since the loop already produces that range. I will also tighten the comment wording.

The random digit builder calls random.nextInt(9), which returns 0 to 8, so 9 can never appear. The bound should be 10. The count==0 early return stays as it is.

Tests should check that getRecentDayLabels(3) returns three distinct labels ending with today's MM-dd, and that generated strings have the requested length and, over many draws, include 9.